The quick balance account settings screen still calls a set of older helpers: a snackbar helper, the quick balance settings updater and its callback type, a balance formatter and a click-listener helper. Those helpers are being replaced across the app, and other screens, such as the quick transfer receipt, are already moving to the replacements. Until this screen moves too, it blocks retiring the old helpers and may stop building. The screen should use the current helpers while behaving exactly as it does today: the same connectivity message, analytics event, saved settings, balance text and header toggling.

Today the screen's done listener does four things in order. It validates the inputs. If there is no connection, it builds a SnackbarMessage and sets the builder's messageId to the no-internet string. Only after both checks pass does it call its own static trackAction with LEGACY_MONEY_METER_REGISTER. It then gathers QBAccountSettings rows and passes them to QuickBalanceSettingsUpdater.updateSettings, together with a stored boolean, the channel "MOBILE" and the activity cast to QuickPayCallback. The same updater call, with a null list, runs in the other branch of setup. Row building uses BalanceFormatter.isAmount and formatAmount for the balance text and for prefilling the min and max inputs. ClickListener.setOnClickListener wires the done button and the details headers.

All of these are older helpers that are being replaced. The quick transfer receipt already swaps QuickBalanceSettingsUpdater for QuickBalancePolicy, and SnackbarHelper is being reworked under app.reflect. If this screen keeps its old imports, the old helpers cannot be removed. So I am moving each call to its counterpart: SnackbarHelper from app.reflect, QuickBalancePolicy.savePreferences with a QuickBalanceView cast, AppUtils2.isDecimal and toPrefixedId for balances, ViewUtils2.setOnClickListener for wiring, and AnalyticKey.trackAction for the register event. The builder field becomes messageResId, which matches the warning text in the snackbar helper that mentions messageResId. I am keeping the call order, the "MOBILE" argument and the stored boolean lookup exactly as they are, so the saved payload does not change.

I could wrap the old helpers in thin adapters and leave this file alone. That would keep both sets of names alive, though, and defeat the point of retiring them. Calling the replacements directly is the smaller long-term surface.

Two overrides need care. The anonymous DebouncedClickListener on each details header currently overrides onClick. If the replacement's hook is onDebouncedClick, then overriding onClick would probably skip the debounce, or fail to compile. I am overriding onDebouncedClick and still calling toggleDetails(clickedView, false). Likewise onLayoutReady becomes onScreenResumed, and it has to match whatever BaseQuickBalanceActivity now declares. I still need to check that name there, and to confirm that the activity implements QuickBalanceView so the cast does not throw. The latching on hasDetailsLayouts has to stay intact, so it still latches only once, with at least one row built. toPrefixedId is an unclear name for a balance formatter. I want to confirm it produces the same HTML as formatAmount before relying on it.

Some oddities I am deliberately leaving alone. Both branches of the isDecimal check set the same text. The arrays are sized from the account map but filled from the selected list. The inputs are read back by index up to the map size. None of these is part of this migration, and the comments already flag the map and list assumptions.

A test should pin down several things. When offline, a snackbar with the no-internet string appears and no register event is tracked. When online and valid, the event is tracked once before savePreferences receives the built list, the stored flag, "MOBILE" and the activity. The min balance input is prefilled only when the stored low balance is decimal and the gauge is on. A rapid double tap on a header toggles it only once.